The wing model's render and rotation code is cluttered with leftovers that make it harder to read than it needs to be. There is a cast of the entity through Object before it becomes an EntityPlayer. There are float casts on values that are already floats. The angle calculation copies ageInTicks into an extra local and stores each result in a throwaway variable before assigning it to the wing field. I want this cleaned up to match the tidier style used in the other wing models. The animation, the rendering and every computed angle must stay exactly as they are today.

The render method in WingModels6 first runs the rotation-angle method. It then casts the entity to EntityPlayer by way of an intermediate Object cast, though a plain downcast from Entity is legal and means the same. For each wing it multiplies the stored AutoRightWing_rotateAngleY or AutoLeftWing_rotateAngleY by 27.295776F. It then passes the negated result to GL11.glRotatef wrapped in a float cast. That value is already a float, so the cast does nothing. In func_78087_a, ageInTicks is copied into a local called time. Each side computes a cosine term, builds an intermediate mL or mR, and only then writes that value to the field.

Nothing here is actually broken. The need is readability and consistency. WingModels1 is being tidied in the same way: its redundant float cast around the cosine argument is dropped. Several buff classes are losing single-use locals before their returns. This file should read the same way.

I will inline the single-use locals instead of restructuring the math. I could merge the left and right cosine computations into one shared value, since they use the same expression. I am deliberately not doing that. Keeping pomL and pomR as two separate lines keeps the mirrored structure obvious, matches the existing comments, and keeps this a pure no-op cleanup. Dropping the Object cast is fine because Entity-to-EntityPlayer is a direct reference downcast. The runtime check and the ClassCastException behaviour for a non-player entity are unchanged. Removing the float casts on -rightAngle and -leftAngle changes nothing, because the negation of a float is a float. Replacing time with ageInTicks is a pure rename, since time was never reassigned.

On edge cases, the order of floating-point operations has to be kept exactly. The left angle must stay cos(...) * 6.0F * 0.4F * 0.3F - 0.5235988F + 0.2F, evaluated left to right. The right angle must stay the negation of that same parenthesised sum. Inlining mL and mR into the assignments does not reorder anything, so the results are bit-identical. The player local still looks unused in the lines I am touching, and I will leave it alone for now. Whether anything later in the method relies on its cast still needs a look.

No other call sites are affected, because no signatures change. A test, if one is written, should pin down that for a few ageInTicks values the two fields hold the same values as before. The left field should equal the cosine expression minus 0.5235988F plus 0.2F. The right field should be exactly its negation. Rendering with a player entity should issue the same glRotatef angles.